The progress dialog's spinner keeps animating even after the dialog is hidden, which wastes work for nothing visible. I want the spinner to turn only while it is shown and to stop drawing when hidden. It should also still look like a turning spinner with an optional message.

Today ProgressHUD's factory method, when indeterminate is true, builds a RotateAnimation from 0 to 360 degrees around the view's centre, with a 1000 ms duration, infinite repeat and a linear interpolator. It starts that animation on the spinnerImageView before showing the dialog. Nothing in the lines I'm touching cancels it, so the view animation probably keeps running even when the spinner isn't visible. Rather than add cancel and restart calls tied to dismiss or show, I'll let the layout use a framework ProgressBar. It drives its own indeterminate animation and stops drawing when hidden, so the manual animation code and its imports can go. I'll update the class comment to say so.

The dialog layout probably needs its spinnerImageView swapped for a ProgressBar. Whether the indeterminate flag still matters then needs a look. A test should check that showing the dialog with indeterminate set still works and that no view animation is attached to the spinner.